VirtualCardModule takes and stores sessionModule as a concrete SessionModule. Neighbouring dependencies such as navigationModule arrive as providers. Callers should be able to supply the session dependency as a provider too, so the module's dependencies are handled the same way and resolved on demand.

Right now the sessionModule field and its constructor parameter are typed as SessionModule, so whoever builds VirtualCardModule must already hold a resolved instance. Other dependencies, like navigationModule, are held as dagger.internal.Provider, and others as raw javax.inject.Provider. I'm changing both the field and the parameter to dagger.internal.Provider so that session handling matches navigationModule. I'm not choosing javax.inject.Provider because navigationModule is the closest example of this kind of dependency. A comment in the class already warns about the cost: these holders are raw, so a provider of the wrong type is accepted and only fails when its value is used.

Every place that constructs VirtualCardModule now has to pass a provider. Every reader of sessionModule probably has to call get() and cast, and I still need to track down those readers. Along the same lines, VcnDisplayPresenterFactory should read routerModule through get() rather than its field, and take its PaymentPathFactory from paymentPathFactory. A test should build the module with a provider that yields a SessionModule and check that consumers receive that instance through get().